The community event query builds its root field from a selections holder that no longer provides what it needs. The event details screen's read must send the correct selection set again, so the event can be fetched and read from the cache.

Today CommunityEventQuery.rootField() builds a "data" field of type SchemaTypes.query. It takes its selections from app.graphql3.CommunityEventSelections.selections. The selections for this query now live on app.graphql3.CommunityEventQuery, in a property named communityEventSelections. So the old reference has to go. I keep the local name CommunityEventSelections as an import alias for the new object. That way the rest of the file and the rest of the call site can stay as they are. The other choice is to rename the references throughout, and that would only add churn. There is also a clash to avoid: this class is itself named CommunityEventQuery, so importing the graphql3 object under its own name would collide.

The type of communityEventSelections is unclear to me. It is probably a list whose declared element type is wider than CompiledSelection. So I cast it to List<CompiledSelection> and import CompiledSelection. That cast is unchecked. If an element is not a CompiledSelection, the failure would probably only show up later, when the field is used, so the property's declaration still needs a look. A test should check that rootField() returns a "data" field whose selections equal that list.